This file imports EmptyList, Function0, Function1, Function2 and Intrinsics from lang.* packages that don't match where those Kotlin runtime classes actually live. It should reference the real Kotlin standard library and JVM packages, so it resolves and builds consistently with the rest of the project.

Right now the file pulls lang.collections.EmptyList, lang.functions.Function0/1/2 and lang.internal.Intrinsics. These are Kotlin runtime types. Their real homes are kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Other files in the same sweep carry the same kind of mismatch under different prefixes (functions.*, internal.*, M9.*, N9.*, A9.*). All of them point at the kotlin.* names, so I'm following that convention rather than inventing a local alias package. Since only imports change, the body's usages of these simple names should resolve unchanged.

The other imports here (selection.FilterSelection, listhandlers.ListHandlerFactory, the warehouse ones) aren't Kotlin runtime types. I leave them alone.

I still need to check the rest of the file for `@Override // lang.functions...` comments or fully qualified references to the old packages. Some other files in this sweep carry such comments.

A compile of this file against the Kotlin stdlib is the real check: the types must resolve, and Intrinsics null-check calls must link.